In GameScreen, the Camera field is named `touchInput`, which misdescribes what it does. The same object sets the viewport and projection matrices at the start of every render, and it also maps touch coordinates into world units for the on-screen buttons. Anyone reading the render path sees `touchInput.setViewportAndMatrices()` and has to stop and work out that an input object drives drawing. The field should have a name that says it is the screen's camera. Behaviour must not change.

Right now GameScreen keeps a single Camera in a field called `touchInput`. It is built with `glGraphics`, `Level.screenWidth` and `Level.screenHeight`. The field is used in two ways. In `render()` it calls `setViewportAndMatrices()` before texturing and premultiplied-alpha blending are enabled. In the input handling it calls `touchToWorld(touchPoint)` in three places: the touch-event loop while running, the per-pointer polling that checks `moveUpButton` and the other buttons, and the paused-state loop that tests `resumeButton`. So the object is the world-to-screen camera for both drawing and input, and the name only covers half of that. The fix is to rename the field to `camera` and update the construction and every call site.

I considered splitting it into two Camera instances, one for rendering and one for touch mapping, so that each keeps an accurate name. I don't want that. Both need the same `Level.screenWidth` by `Level.screenHeight` world. Two objects could drift apart, and then a button drawn in one place would be hit-tested in another. One shared camera keeps drawing and touch mapping consistent, so a rename is the right scope. The constructor comment about touch points being mapped into world units still holds under the new name and can stay as it is.

This is a package-private field, not a private one, inside a final class. Other classes probably don't reference it, but I'll search the project for `touchInput` to be sure nothing else reaches into GameScreen. No logic, argument or ordering changes, so the existing behaviour tests are enough. The main thing to confirm is that it compiles and that buttons still respond where they are drawn, both in the running state and in the paused state.